The expression layer's rule repository cannot load anything yet. Looking a rule up by name, by uuid or by content id always fails with an unsupported-operation error. Every expression that calls a rule or constant breaks, and so does every design-time tool that reads rules through the repository, such as finding the rules that refer to a given rule. Rules should load from the content engine at their current version: decision tables and ordinary rules alike, converted to the expression layer's form. A rule that does not exist should come back as null.

Right now the three private loaders in RuleRepository, loadByName, loadByUuid and loadById, all throw UnsupportedOperationException("[content]"). The public lookups that depend on them cannot work. That includes getRuleById, which CoreAccessDesign.getImpactedRules now calls for the target and for every rule id. I want the name and uuid paths to resolve an id through the extended content service, using getIdByName with the rule type or getIdByUuid, and then pass it to loadById. That way there is only one place that fetches and converts.

The repository is static and has no caller context, so I take the content service from the ServiceLocator under the administrator service context. Expression evaluation should resolve a rule the same way whoever is running it. It also fits getImpactedRules, which promises to list every rule whether the user can see it or not. Threading a user context through every lookup would mean changing all the callers.

loadById returns null for a null id, for an InvalidContentException, and for content that is neither a DecisionTableImpl nor a suiteapi Rule. A DecisionTableImpl goes through DecisionTableToCoreConverter, and any other rule goes through RuleToCoreConverterFactory. I check for the decision table first, probably because it may also be a suiteapi Rule and needs its own converter. Any other AppianException is a real failure, not a missing rule, so I wrap it in an IllegalStateException that names the id.

Tests should cover lookup by name and by uuid, null for an unknown name, uuid or id, and null for non-rule content. They should also check that decision tables use the decision-table converter and that other content errors come out as IllegalStateException.